Our Realm model constructors (Notification, Message, Points, Liquidation and probably the other models) reach into Realm's internal package by hand before setting their default values. We want the models to depend only on Realm's public API, with unchanged defaults.

Right now each model constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext() before the realmSet$ calls that seed String fields with "". For an unmanaged object the instanceof check is false, so that step does nothing. For a managed proxy it duplicates work that Realm's own build-time handling of model constructors probably already does. That would run the injection twice, from code importing io.realm.internal, which can change between Realm releases. I'll confirm this before removing the block.

The fix is to drop the block and the RealmObjectProxy import from every model rather than hiding it behind a helper, since keeping any form of it keeps the internal dependency. The default assignments and the fields deliberately left null, such as Notification's and Liquidation's id, stay as they are. I also need to check the models not in view here for the same block. Tests should pin down that a new unmanaged object still gets "" defaults and a null id, and that objects read back from a Realm are created without errors and keep their stored values.